Decimal and trailing-stop inputs sometimes accept a leading "0" in front of existing digits, which these filters are supposed to reject. It depends on how the keyboard delivers the typed character. A typed "0" should be rejected the same way regardless of keyboard or input method.

The filter receives the typed text as a CharSequence. When that source is a Spanned or other non-String object, `source.equals("0")` compares object types and returns false even when the content is "0". The rules against a "0" at `dstart == 0` then never fire, both in the no-separator branch and in the integer-part check where `parts[0]` is "0" or non-empty. Comparing content with `TextUtils.equals(source, "0")` matches on characters whatever the CharSequence implementation. Calling `toString()` on every source would work too, but it is noisier.

The Kotlin trailing-stop filter has the same problem in its `input != "0"` check, so I convert `input` to a String there. Tests should feed a SpannableString "0" at position 0 before digits and expect it to be rejected. They should also check that a plain String "0" still gets the same result.